App Settings has two problems. The "set as default browser" row decides whether to show itself by asking whether this app can open web links at all, not whether it is actually the default browser. The row can therefore hide while another browser is still the default. Also, in incognito the search engine is locked but the AI model choice is not, even though both are meant to be fixed in that mode. The row should disappear only once this app really holds the browser role, and incognito should lock both choices. Tests should cover both behaviours.

In AppSettingsActivity, isDefaultBrowser builds a dummy VIEW intent for an http address and runs queryIntentActivities on it with MATCH_DEFAULT_ONLY. It returns true as soon as any resolved activity belongs to this package. That answers "can this app handle web links", not "is this app the default browser". An app that declares an http viewer will probably always pass, so the default_browser row would hide even when the user never picked it. The screen already asks for RoleManager.ACTION_REQUEST_ROLE when the row is tapped, so the matching check is RoleManager.isRoleHeld(ROLE_BROWSER). That is the same role the request asks for, and it leaves no guessing about resolver order. With the old check gone, the Intent, PackageManager, ResolveInfo and Uri imports are unused and can go.

The incognito issue is a wrong key. incognitoModeEnabled looks up findPreference("ai_engine"), but the tests and the screen use "ai_model". The lookup probably returns null, so the AI model row never gets disabled while search_engine does. Using the right key fixes it. I want a test that reads isEnabled on both rows so a future rename fails loudly.

The tests need work to cover this. To test incognito, I set INCOGNITO_MODE and switch AppCompatDelegate to MODE_NIGHT_YES before opening the screen, as the browser would. But setDefaultNightMode recreates every live AppCompat activity. The existing helpers call Robolectric.buildActivity(...).setup() and drop the controller, so earlier screens from the same test class may still be alive and get recreated by a later theme change. I route every opening through one helper that records its ActivityController. An @After method then pauses, stops and destroys each one. It wraps each teardown in runCatching so one already-finished activity does not hide the real failure. settings(), fromSettings and the plain opens of AppSettingsActivity all use that helper.

Inside the incognito test I close the screens myself in a finally block, before turning incognito off and restoring the saved night mode. Restoring the theme then has nothing left to recreate, and later tests start from the state the @Before expects. The assertion loops over "search_engine" and "ai_model" and passes the key as the message, so a failure names the row.

For the default-browser row, the existing test already taps it and checks the cancelled-result toast. I first assert the row is visible, which pins down that merely handling links no longer hides it. Then I add ROLE_BROWSER to the shadow RoleManager with addHeldRole, open AppSettingsActivity again, and assert the row is hidden. That covers both sides of the new check without touching the real package manager.

While tidying the about-screen test, I also want the licences entry to prove more than its target class. I open OssLicensesMenuActivity with the intent Settings produced and take the ListView under android.R.id.content. I then check that its adapter lists "Material Components for Android", a library the app clearly bundles. If the layout's first child stops being a ListView, the cast fails, and that is a clear enough signal to revisit the test.